The code calls QuranSingletons in mixed ways: static-style calls like getPlayer() and getQuranInfo() in the SuraAyah extensions, and getInstance() in the doas view model. These no longer match how the singleton is reached. Every call site should go through the single shared instance so the code builds and behaves consistently.

Today getAyahTitle builds its "sura name - ayah" string by calling QuranSingletons.getPlayer() directly. The previousAyah getter, when ayah is 1, steps back to max(sura - 1, 1) and looks up that sura's ayah count through QuranSingletons.getQuranInfo(). Both calls treat QuranSingletons as if it exposed static members. Elsewhere the doas view model reaches it through getInstance(). Access to the singleton is now through its instance property, so each of these call sites has to go through QuranSingletons.instance.

I am keeping the change to the access path only. I am not caching the player or QuranInfo in locals or redesigning the extensions. The null-readerConfig early return and the sura-1 clamp stay exactly as they are. In the doas view model, the sura name for the reference string moves onto the player object, matching getAyahTitle. Other callers in the project probably still use the old forms and need a look. A test should pin down that previousAyah of 2:1 gives sura 1's last ayah, that 1:1 stays within sura 1, and that the title format is unchanged.